The first-open migration step no longer builds: it still reaches the device-id check through a `DeviceIdentity` holder, but the identity package now exposes that check as a plain package-level function. The step should compile again without any change to when it decides to migrate.

Right now `shouldMigrate` imports `co.ab180.airbridge.identity.DeviceIdentity` and calls `DeviceIdentity.isCurrentDeviceId(manager.instanceName)`. The check itself is now the top-level `internal fun isCurrentDeviceId` in the identity package, so that qualified call has nothing to bind to. I could bring back a wrapper object, but a second spelling of the same helper only invites drift. Importing the function directly matches how the helper is now declared.

The local `val isCurrentDeviceId` has the same name as the function. In Kotlin, a local that holds a Boolean cannot be invoked, so the call with parentheses still resolves to the imported function, and I can keep the name.

The decision stays the same. A non-null `DefaultParams.getFirstOpen(manager.option)` decides, and only a null falls back to the device-id result. The device-id check is still evaluated eagerly either way.

A test should pin that precedence: true and false from `getFirstOpen` each win, and a null defers to the device-id comparison. I also still need to search for any other remaining `DeviceIdentity` references.